The device category list screen can crash when it is opened without a category name. The title-based checks for the remote-control view, gateway-type entries that hide the online count, and the slave-type group description all call equals on the name field directly, so a null name throws a NullPointerException. The screen should treat a missing name as "no special category" and carry on. Also, leaving the screen should stop any pending delayed refresh, so the list does not keep refreshing in the background after the user has moved away.

The activity decides how to filter and label its list by comparing the `name` field against several string resources: `remote_control` when building the group and child lists and again when setting up the header text views, the four gateway/SOS/scene-control strings that decide whether the online count is hidden, and `slave_101` in `getDevGroupDesc`. Every one of these is written as `name.equals(getString(...))`. Where `name` is set is probably from the launching intent, and if that extra is missing it is null, so the first comparison throws. I'll reverse each comparison to `getString(...).equals(name)`. The resource string is never null, and equals with a null argument returns false, so a null name falls through to the itemType and attr branches as if the title matched nothing. I prefer this to a single early null check or defaulting `name` to an empty string, because it keeps each condition self-contained and does not change behaviour for any real title. The existing comments say the name check takes precedence over itemType, and that order stays the same.

Separately, `onStop` only calls super. The activity posts `mDelayRefreshRunable` on `mHandler`, and nothing cancels it when the screen goes away, so a refresh can run against a stopped activity. I'll call `mHandler.removeCallbacks(mDelayRefreshRunable)` in `onStop`. I still need to check whether `onStart` or `onResume` posts the refresh again, so that coming back to the screen still refreshes as expected.

Tests should open the activity with a null name and confirm it renders using the itemType path with no exception, both when building the list and when setting up the header views. They should check that each of the listed titles still picks its special branch. They should also check that after `onStop` the delayed runnable no longer fires.